Several DialogFragment classes each declare their own public getLifecycleActivity() helper, which only returns getActivity(). This adds nothing, clutters each dialog and needs an extra FragmentActivity import. The dialogs should call getActivity() directly, with no change in behaviour.

In ProtocolDialog, getLifecycleActivity() is a one-line public method that returns getActivity(). It is used in exactly two places, both in onCreateDialog: as the context for the new Dialog built with R.style.ReviewDialogStyle, and for View.inflate of dialog_protocol_layout. The same helper is copy-pasted into SecretDialog, ReplyDialog, GetGoodsDialog, AddressDialog, SignUpDialog, GradeDialogFragment and XWMScoreDialogFragment, always with this body and always used the same way. Since it is a pure passthrough, I'll delete it and call getActivity() at each call site. Once it is gone, the androidx FragmentActivity import has no other use in these files, so it goes too. The result is the same Activity reference and the same behaviour.

The name I'm unsure of how widely it is used. It is public, so another class might call getLifecycleActivity() on one of these dialogs. Before deleting it I'll search the whole project for callers. There is no logic to test here. Compiling the project, plus opening a few of the dialogs to check they still inflate and show, is enough.